The task-assignment loader that reads project data from the Microsoft Project database is still built on the old generic reader API. It extends the plain database reader base, builds its table name from a schema prefix, and converts cell values through the old converter type. The other MSP database loaders for task links, baselines, task notes and resource notes are moving to the MSP-specific reader base. This loader should move with them, so that it resolves its table against the configured schema name and reads its rows the same way as its siblings.

Today TaskAssignmentLoader extends DbReaderBase. Its getTableName formats the table name together with getSchemaPrefix(). Its readRows gets a ValueConverter4 from getConverter() and calls convert(...) for each column. It fills an ExtendedAttributeReader4 with the uid, parent and name keys as upper-cased CalendarUid strings, and with the code and type keys as plain strings. The sibling loaders TaskLinkLoader2, TaskBaselineLoader2, TaskNoteLoader and ResourceNoteLoader are all switching to MspDbReaderBase. Their readRows now use a ValueConverterBase obtained from getDataSource() and call convertTo(...). If this class stays on the old base, it becomes the odd one out. Once the old accessors are reworked, it would probably stop compiling or would behave differently from the others.

So I change the superclass to MspDbReaderBase and use getSchemaName() in getTableName, as TaskLinkLoader2 does. In readRows I take the converter from getDataSource() as a ValueConverterBase and switch every convert call to convertTo. The type codes stay as they are: 25 for the CalendarUid columns and 1 for the String columns. The column names, the upper-casing and the toString formatting on the CalendarUid values also stay the same. I could have added a thin adapter that keeps a getConverter() returning the old type, but that would keep two conversion paths alive. Matching the siblings directly is simpler and keeps every MSP loader on one contract.

Edge cases are mostly about nulls and formatting. The CalendarUid values are dereferenced with toString(...) right after conversion. If convertTo returns null for a null cell where the old convert returned a default, a missing uid, parent or name column would now throw. I need to check how ValueConverterBase handles null for CalendarUid. I also want to confirm that getSchemaName() returns a value that fits the existing format string. The old code passed a prefix, and if the new value is a bare name without a separator, the formatted table reference could come out wrong. The query-building method between getTableName and readRows still needs a look, to make sure it relies on nothing that disappears from the new base.

Other things need checking too. This class may override other base methods that were renamed, as TaskBaselineLoader2 and TaskNoteLoader renamed buildQuery and mapRow. Any caller that constructs this loader with DbReaderBase-specific settings needs a look as well. A test should load a sample MSP database through this loader. It should then assert that the produced records carry the same upper-cased uid, parent and name strings and the same code and type values as before, and that the table name resolves correctly with a schema configured.